The migration-time property on the all-orders list container carries an unexplained "2" suffix (migrationTime2), which makes readers look for a first version that does not exist and muddies the code that splits orders around the account migration. It should have a plain, descriptive name, with every use inside the container following it. Behaviour must not change at all.

The container splits the incoming list into older and newer halves by comparing each OrderEventItem's eventTime against migrationTime2. Events strictly before it go to the older half and events at or after it go to the newer half. It then adds a divider whose text is the migrated-account string plus the formatted migrationTime2, and hasMigrationTime tests it against 0L. The getter returns the trading account's migration time, or 0 when no account is chosen. The "2" suffix suggests a duplicate or a successor, which makes the split harder to read. I am renaming it to migrationTime and updating every reference inside the class: both filters, the comment on the equal-time boundary, the divider label and hasMigrationTime.

This is a pure rename. The getter body, the < and >= boundary and the divider condition stay as they are. The property is public, so other code may reference migrationTime2. I still need to search the project for callers, and any in other files would break the build. I also need to confirm that no existing member called migrationTime would clash. A test should pin down that an event exactly at the migration time lands in the newer half, that the divider text contains the formatted time, and that hasMigrationTime is false when the value is zero.